The withdraw-address presenter registers each of its subscriptions with its disposable container through a method called `emsc`. The name says nothing about what it does, and the same name also appears on the stream operators in this file, so readers can't tell registration apart from stream plumbing. The same pattern runs through the other presenters and view models. Every place that hands a subscription to the container should use the standard, self-describing registration call, so lifecycle cleanup is obvious at a glance and the code matches the RxJava API people already know. Behaviour must not change.

Today `WithdrawAddressPresenter2` builds several subscriptions and passes each result to `disposables.emsc(...)`. This happens in `bind` (the state/address pair stream, the selection-type stream, the address-type stream), `fetchAddressInfo`, `loadAddresses`, `validateAddress` and `scheduleLoadingHide`. The intent is plainly "keep this Disposable so it is cleaned up with the presenter". But `emsc` is also the name used in the same chains for what look like scheduler and doOnSubscribe-style operators, such as `.emsc(AndroidSchedulers.mainThread())` and `.emsc((Consumer<Disposable>) ...)`. One opaque name with several meanings is the real readability problem.

My fix is to switch only the container registrations to `add`, the standard `CompositeDisposable` method. Other presenters like `WithdrawPresenter` clearly hold a `CompositeDisposable` named `disposables`, and this field is probably the same type. I will check its declaration before relying on that. I'm deliberately leaving the `emsc` calls on Observable and Single chains alone. They are different overloads on different types, and renaming them belongs to a separate, careful pass where each call's actual operator is confirmed. Mixing that in here would make a mechanical, low-risk rename much harder to verify. A wrapper or helper for registration isn't worth it either, because `add` already says exactly what is meant.

The edge case I care about is a registration after the container has been disposed. For example, `validateAddress` or `loadAddresses` might run after the screen is torn down. Standard `add` disposes the incoming Disposable right away and returns false. I need to confirm `emsc` behaved the same way, so that late requests are still cancelled rather than leaked or left running. The boolean return of `add` is ignored at every call site, as the old result was, so nothing downstream depends on it.

The same rename has to be applied to every other class that registers with a composite this way, including `WithdrawPresenter`, `ChartIndicatorPresenter` and `SeriesViewModel`, plus the rest of the codebase. Otherwise the two spellings will keep coexisting. A test should check two things. After `bind` and the loading calls, disposing the presenter's container leaves every registered subscription disposed. A call such as `validateAddress` made after disposal produces a subscription that is already disposed and delivers no result.